On the fourth main-tab fragment, tapping the call action on a device without CALL_PHONE permission shows the system prompt, but the fragment never gets the result, so the call does not go through after the user grants it. Also, returning to the fragment can register the refresh broadcast receiver more than once.

When CALL_PHONE is not granted, the fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling of REQUEST_CODE_ASK_CALL_PHONE is probably never reached, so granting permission does nothing. Calling the fragment's own requestPermissions with the same array and request code sends the result back to this fragment. I prefer this to forwarding the result from the activity, because that would tie the activity to this fragment's request code. I still need to check that the fragment overrides onRequestPermissionsResult for that code and that the host activity, if it overrides the method, calls super.

registerBroadcast creates a new Receiver each time it runs and registers it for "com.talrilio.refresh". If it is called again, for example when the fragment is shown again, the old instance leaks and refreshes can fire twice. The simplest fix is to return early when receiver is already set. For that to work, the unregister path probably has to set receiver back to null, or it will never register again, so that needs checking. A test should pin down that repeated show calls leave one registration, and that after granting permission the fragment receives the result and places the call.